The photo editing tools in the framed collage screen lose or misapply edits. Closing the tools with a blur still open throws the blur away instead of keeping it. A blur left open across Reset or a gallery Change Photo later gets committed over the restored or newly picked picture. Rotate or Mirror after a cancelled edit, or after Reset, can bring the discarded edit back. An effect strip still open when the screen is destroyed stays registered as the active overlay. Each action should leave exactly the picture the user sees. The plain template collage screen has the same faults.

The dismiss handler in FC_TemplateCollageFrameActivity currently sets FC_TemplateViewFrame.filterResultBitmap to a fresh copy of selectedBitmap first, and only after that presses the OK button of whichever panel is open. The OK path commits filterResultBitmap, so a blur the user was previewing is replaced by a copy of the unedited photo before it is committed. I want that copy to happen after the open panels have been confirmed, keeping the same null check because mainLayout taps can reach this handler before anything is selected.

Reset has the opposite problem. It puts originalBitmaps.get(i) back into collageBitmaps and updates selectedBitmap, but filterResultBitmap still holds the earlier preview, so a panel left open commits that preview when the next tool is opened. Setting filterResultBitmap to the restored selectedBitmap fixes this. Rotate and Mirror appear to read FC_TemplateViewFrame.bitmapCache keyed by the current bitmap, and that is how a cancelled or reset edit comes back. So Reset has to remove the cache entry for the original it restores, and the cancel handlers, such as contrast cancel after setPictureImageBitmapNoReset, have to remove the entry for selectedBitmap. I prefer clearing stale entries at those points to changing how Rotate and Mirror read the cache, because the cache is only wrong after these specific actions.

The gallery replacement path probably needs the same treatment as Reset, so that a blur left open is not committed over the picked photo. I also need to check that destroying the activity clears FC_TemplateViewFrame.activeOverlay when an effect strip is still open. Both of those fixes live outside the handlers above and still need a look. TemplateCollageActivity has the same dismiss and reset code and gets the same changes, with its own tests.

The tests in this class should pin down each of these cases. After dismiss with a blur at progress 100, bitmapList.get(0) must be the same object that filterResultBitmap held before dismiss. After Reset with a blur left open, opening contrast must leave originalBitmaps.get(1) in the cell. Cancelling a contrast change and then rotating must find no bitmapCache entry for the current bitmap. Sharpen, OK, Reset and then Mirror must also find none. After a picked 40-pixel-wide photo replaces a cell while a blur was open, mirroring must keep the width at 40.

Finally, the effect test should open the strip, run the controller through pause, stop and destroy, set the controller to null so teardown does not destroy it twice, and then assert that activeOverlay is null.